The rounded-corner image transformation, and the adapters that load images with Glide, refer to Glide's types and methods by short, unclear names such as g_2, e_2, d_2 and one-letter methods. These do not match Glide's public API, so the code cannot be read or checked against the library's documentation and probably fails to build against it. The Glide code should use the library's real class and method names and keep the current loading and rounding behaviour.

RoundedCornersTransformation currently extends g_2 and overrides a(e_2, Bitmap, int, int) and a(MessageDigest). It asks the pool for a bitmap through pool.a(width, height, ARGB_8888) and falls back to allocating one when the pool returns nothing. In Glide's public API these are BitmapTransformation, BitmapPool, transform, get and updateDiskCacheKey. I will rename the superclass, the parameter types and the overridden methods to those names and leave the drawing logic alone. Because each override carries @Override, a wrong signature fails at compile time rather than silently becoming an unused method. I could replace the class with one of Glide's own rounding transformations, but that would change the output: here outWidth and outHeight are ignored, the result keeps the source size, and the radius is static. Keeping the class and renaming only its Glide references limits the work to the API names.

The adapters need the same treatment. g_2 becomes RequestOptions, with m, b, f and h mapped to centerCrop, override, placeholder and error. d_2.a or d_2.c with b, a and a becomes Glide.with, load, apply and into, and m in the boss adapter becomes RequestManager. Other files probably still use the old names and need a look. The comment in roundBitmap still mentions pool.a, so it should be updated too. A test should check that a null input returns null, that the output is ARGB_8888 and the same size as the input whatever outWidth and outHeight are, and that the project builds against the published Glide artifact.